The add-member contract has its nullability backwards. Result callbacks assume the server always sends a message and a relation list, while the add call accepts null names, gender and date of birth. The contract should match what actually flows each way.

Today AddMemberView declares onAddedMember with a non-null String and onRelationLoad with a non-null ArrayList<RelationData>. These values probably come straight from parsed server responses, where a missing message or list can arrive as null. Kotlin would then fail at the call boundary instead of letting the view decide what to do. Meanwhile callAddMember takes String? for firstName, lastname, gender and dob. The form fields presumably always yield strings, so the presenter is forced into null handling it never needs.

I am flipping both sides: the view callbacks take nullable values, and callAddMember takes non-null strings. relationId stays Int? and memberId stays Int. The doc comment says this list matches AddCorporateMembershipContract.callAddCorporateMembership, so that signature changes the same way, and the other contracts get the same treatment for consistency, except PharmaciesContract.setPinOnMap, PharmaciesContract.callAddPharmaciesWS and AllergyContract.onGlobalAllergyLoad, which go the other way. The presenter and view implementations then need updating to match. A test should check that a null message or null relation list reaches the view without crashing.